The shared bottom-sheet row layout behind the survey, history, menu, unit, position and rank pickers produces a binding class whose name, BottomSheetItemBinding, does not say that it is a reusable list row. It also does not follow how list-item layouts are named elsewhere in the project. The layout is being renamed to make its purpose as a common list item clear. Every adapter that inflates it has to keep compiling and behave exactly as before, with the same row appearance, text and click handling.

SurveiAdapter inflates a BottomSheetItemBinding in onCreateViewHolder and keeps it on SurveiViewHolder. It passes binding.container to the RecyclerView.ViewHolder constructor and attaches the click listener once per holder. In onBindViewHolder it sets a ThemeColors item and writes item.name into subtitleText. Once the layout is renamed, data binding generates ListItemBottomSheetCommonItemBinding, and the old class no longer exists. Every reference to it breaks the build, which makes this change needed rather than cosmetic.

I am keeping the fix to a type rename only. The import, the holder's field and constructor parameter, the local variable in onBindViewHolder, and the inflate call all switch to the new class. The view ids inside the layout keep their names, so container, subtitleText and setItem stay the same, and no bind logic changes. I considered a type alias or a wrapper that would keep the old name, but Java has no aliases, and a wrapper would only hide the rename. RiwayatAdapter, MenuAdapter, UnitAdapter, JabatanAdapter and PangkatAdapter need the same kind of edits, and there are probably more users I still need to search for, including Kotlin callers and any XML include of the layout.

If any consumer depended on a variable or id that the renamed layout dropped, the build would catch it. A test should inflate the new binding in each adapter. It should confirm that subtitleText shows item.name and that tapping a row still calls itemClickListener with the right item.